The background loader in the shortcut list screen is called LoadAlbums, which has nothing to do with what it loads. The same misleading name appears in the language, software and area list screens. Each loader should be named for the data it actually builds, so readers aren't misled.

In ShortCutListActivity, onCreate kicks off an inner AsyncTask named LoadAlbums. Per its own doc comment, that task builds the shortcuts of the chosen area. The name is probably a leftover from template code. It misleads anyone reading the class. It also collides in spirit with identically named inner classes in LanguageListActivity, SoftwareListActivity and SoftwareAreasListActivity, each of which loads something different. I'm renaming it LoadShortcuts rather than something generic like LoadData, so the name states what gets loaded and matches the comment. The other three activities get parallel names: LoadLanguages, LoadSoftwares and LoadAreas.

This is a pure rename. The generic signature AsyncTask<String, String, String> and the onPreExecute body stay as they are. The only call site in this class is the execute() in onCreate. Any other references to LoadAlbums elsewhere still need a look so nothing fails to compile. No behavioral test is needed. A successful build and the list still loading on launch are enough.